Leaving the events tab leaves HistoryManager instances behind: each history row and the video screen make one and never release it, so they stay subscribed to EventBus. Only the managers for pages still in reach should keep listening after the screens close.

Right now ItemHistoryView holds mHistoryManager for its whole life and never calls release on it. setErrorOfEdit also builds a throwaway HistoryManager just to call isErrorVideo. The test's comment says the tab's manager stops being registered once it is destroyed, so the constructor probably registers with EventBus and release is what unregisters it. That means every unreleased manager stays subscribed and leaks. The fix is to release the view's manager in onDetachedFromWindow, after calling super. The one-off manager gets a local variable so it can be released right after isErrorVideo returns. Reusing mHistoryManager there might also work, but I keep the one-off form for now.

The same one-off pattern shows up in HistoryAdapter and in two places in HistoryVideoActivity. In the adapter I hoist a single manager out of the loop and release it after the loop. A test should destroy the screens and then count HistoryManager entries in EventBus's typesBySubscriber, expecting exactly the two pages still in reach.